Marking alerts as unopened does not go through the account remote data source the way delete, read and opened do. I want it to send the service context and the plain alert ids to the account service, so that unopened behaves like the other alert operations.

Right now the remote data source wraps each alert operation, such as alertDelete, in accountRequest. It copies the ids into an ArrayList and passes serviceContext.id to accountService. Unopened lived apart, as an extension on AccountRepositoryImpl. It first read a snapshot through observeAlerts, then called remoteClient.markAlertsAsUnopened with AlertId values plus that summary. The repository now gets a regular method that maps AlertId to its string value and passes only the ids. So the remote side needs a matching method that takes a List<String>.

I'll copy the alertDelete shape exactly and call accountService.alertMarkUnopened, using the same ArrayList copy and accountRequest wrapper. I'm dropping the snapshot argument because the request only needs ids, and a pre-read summary could be stale anyway. I still need to confirm that alertMarkUnopened exists on the service with this signature. A test should check that the service receives serviceContext.id and the ids in order, and that a service error comes back as a failed RequestResult.